When the camera being opened is asleep and never answers, the play screen should not hang or show a blank player. It should show the P2P timeout message with a refresh option, so the user knows what happened and can retry. This behaviour needs test coverage.

The tests in DeviceTabsJobsTest already drive CameraPlayActivity through Robolectric with a shadowed player, ShadowABPlayer. A neighbouring test covers the mobile-data prompt. Nothing pins down what the screen does when the device never wakes. ShadowABPlayer offers a sleep(did) hook, so I can make the camera unresponsive without touching production code. I then launch the activity with the same index_play_did and index_play_devicetoken extras the other tests use.

Because the timeout arrives asynchronously, I use idleUntil to wait until the p2p_time_out string shows up inside eCameraPlayError, and I avoid asserting right away. Once it appears, the test checks that the same error view also holds the refresh text, which is the retry path. It also checks that the full player's controller does not report isLiveStart. A timed-out session must not look live, because that would hide the error behind a frozen stream.